The Gson type adapters for strings, booleans, numbers and BigDecimal live in a local `adapter` package, and other parts of the app refer to the same adapters under different class names. I want every caller to use one shared set of these adapters.

This file imports seven adapters from the local `adapter` package: BigDecimalTypeAdapter, BooleanTypeAdapter, DoubleTypeAdapter, FloatTypeAdapter, IntegerTypeAdapter, LongTypeAdapter and StringTypeAdapter. The AppInfo code imports the same adapters from `adapter` under the shorter names BigDecimalAdapter, StringAdapter and so on, and registers them through TypeAdapters.newFactory. That means two naming schemes exist for what is probably one piece of functionality. I am moving everything to `com.oblenor.common.gson` and keeping the `*TypeAdapter` names. This file already uses those names, so here only the package in the imports changes. The class names in its body stay as they are.

In AppInfo, both the imports and every constructor call at the registration sites need the new names. I will also look for any remaining references to the old `adapter` package, including other callers and tests. Once nothing uses it, it can probably be deleted. A useful test serialises and deserialises a model with Gson built this way and checks that each primitive and BigDecimal field comes back the same as before.